Several fragments, including the Canton Fair buyer screen, copy the inherited `activityBean` field into a local variable before reading it. This adds noise and no value. The fragments should read the field directly and keep exactly the same behaviour, so the setup code is easier to follow.

Today `initView` in the buyer fragment copies `activityBean` into a local `lastBean`. It then checks that local for null, checks that its `getBean()` is a `FairYearBean`, and casts `getObject()` to `FairCategoryBean` before calling `getCategory()`. Other fragments do the same thing with a local that shadows the field, and each of those locals shares the field's name. None of these locals is ever reassigned, and the field is read only once, at the start of view setup. The alias protects against nothing, and the shadowing makes it less clear which variable the code is reading. So I will drop the locals and refer to `activityBean` directly.

The behaviour stays the same. The null and `instanceof` guards stay as they are, and so do the existing comments. One of those comments notes that `getObject()` must be a non-null `FairCategoryBean` whenever the bean is a `FairYearBean`. That assumption is unchanged. I need to apply the same cleanup across the other fragments that use this pattern. A test only needs to confirm that `year`, `category` and `tag` come out the same as before for a `FairYearBean` input, and that `tag` stays "广交会" when no bean is given.